The fill classes are tied to one wide interface, Layout. ShapeFormat has to satisfy a long list of Layout methods (fill and line colour setters, colour references, hidden flag, body accessor), and other owners such as LabelLine do too, though FillFormat2 only ever reads or changes its owner's fill state. I want fill owners to meet just that small contract, so unrelated classes stop sharing a wide type and changes to it stop spreading across the chart code.

Today ShapeFormat implements Layout, and these public methods in it carry @Override: setFillColor, setChildRef, setUseLocalFill, setParentRef, setHidden, setLineColor and ensureBody. FillFormat2 holds its owner as a Layout and calls getFillType and setFillType on it. setGradient, for example, switches the owner to fill type 5. That call pair is the only thing the fill body needs. The rest of Layout is there only because ShapeFormat, LabelLine and others were put behind one shared type.

I mean to bring in a narrow owner interface that has only the state getter and setter, and to have ShapeFormat and LabelLine implement it. FillFormat2's field and constructor take that type, and getFillType and setGradient call getState and setState. ShapeFormat's setters stay as plain public methods with the same bodies, so their behaviour does not change. They just lose @Override. I still need to confirm that ShapeFormat exposes a public getState and setState over its fill state. The class comment describes states 1, 3, 4 and 5, so it probably does.

Dropping Layout from ShapeFormat breaks every caller that reaches these setters through a Layout reference, so the declared return types have to change. ElementNode.getShapeFormat should return ShapeFormat. The fill-owner getters in DrawableShape, CellModel, SheetContext and the text-body class should return the narrow type. The other interfaces those classes implement need the same retyping, and anything left still calling Layout methods on them needs a look. A test should check that getFillType reflects the owner's state, and that setGradient sets state 5 on a ShapeFormat owner as well as on a LabelLine owner.